The zip extraction routine in JJMpsZipPaser leaks file handles. When reading or writing an entry throws, the per-entry output stream stays open. The zip input stream is never closed on any path. Streams should be released whether extraction succeeds or fails, so repeated extractions don't exhaust descriptors.

Right now the method declares `zis` without an initial value, opens it inside the try, and loops over entries. For each file entry it opens a FileOutputStream wrapped in a BufferedOutputStream and copies with `zis.read(buffer)` while the count is above zero. It flushes and closes `bos` only after the loop, so an IOException mid-copy skips the close. The outer try catches FileNotFoundException and IOException but never closes `zis`, so the archive stays open even on success.

I'm wrapping the copy loop and flush in an inner try with `bos.close()` in a finally. Closing `bos` also closes `fout`. For `zis`, I'll initialise it to null so it can be checked and closed in a finally on the outer try, catching and printing any IOException from close to match the existing error style. I'm keeping the manual finally blocks rather than try-with-resources because the existing structure assigns `zis` inside the try and uses nested catch blocks. A test should force a read failure partway through an entry and confirm that both streams get closed.